Check-point sending can misbehave when a new point is queued while a request is being answered. The main thread and the HTTP callback race on the in-flight flag and the queue. As a result, the oldest point can be sent twice, or the queue can stall with nothing in flight. Points should go out one at a time, oldest first, without duplicates or stalls.

sendAll checks is_sending_point and vec_point_checking, then sends the oldest entry. The response callback runs on another thread. It clears is_sending_point. On a 200 it writes and dequeues the confirmed id taken from the trimmed HttpBody, then calls sendAll again. Otherwise it calls sendAll only if has_new_point is set. None of this holds a lock. So the main thread can see the flag cleared before the oldest entry is dequeued and send it again. It can also set the flag to in flight just after the callback has cleared it.

I'll make sendAll synchronized on the instance. The whole callback block will be wrapped in synchronized (CheckPointThread.this), so clearing the flag, dequeuing and resending happen as one step. The reentrant monitor lets the callback's nested sendAll calls proceed. I still need to check that whatever sets has_new_point and appends to vec_point_checking also runs under this lock, and that writeInLocal doesn't block for long while the lock is held. A test should race a new point against a 200 response and assert that each id is sent exactly once and the queue drains.